Our Robolectric tests carry comments like "Issue 9 job 3" or "job 5" that point at planning tickets instead of saying what is checked. Those references mean nothing to someone reading the test later and will go stale. The comments should describe only the behaviour under test, in plain words, with no issue or job numbers.

In ComposingTest, the class Javadoc opens with "Issue 8 job 5 and issue 9 job 3 with a registered account". The inline comments also begin "issue 9 job 3:" before Bob's message shows in the open conversation, and "issue 9 job 4:" before Alice's answer reaches Bob. The other test classes follow the same pattern: ListActionsTest, GenbandConvScreenTest, ConvActionsTest, RegisteredConvTest, AccountsCtrlTest and AddXmppBuddyPresenterTest. The descriptive text after each prefix already says what the step checks, so the prefix adds nothing a reader can follow.

I am removing only the prefixes and keeping the rest of each sentence as it is. Where a prefix started a sentence, the next word gets a capital letter, as in "Create…" and "The licence is refused…" in AccountsCtrlTest. Mid-sentence references such as "(job 5)" come out with their parentheses. This touches only comments, so no test logic, await condition or scheduler handling changes, and there is nothing new to test. Running the suite should still pass and confirm nothing else was altered. I still need to search the remaining test files for leftover "Issue"/"job" wording so the cleanup is complete.